The Compose-hosting fragments set their view composition strategy through an unclear reference, `m2_2.a_2.a`, imported from `I0`. Nobody can tell which strategy it selects or when composition is disposed. These fragments should use the standard, readable Compose API so the disposal behaviour is obvious and maintainable.

In TakeBreakFragment, onCreateView builds a ComposeView and passes `m2_2.a_2.a` from `I0` to setViewCompositionStrategy. Then it sets content inside ThemeHolder.ThemeContent. The name says nothing about which strategy is used. The same odd reference appears in CustomMenuFragment, SetUserLimitsFragment and SelfExclusionFragment, and MainMenuMainFragment uses the similar `I0.m2_2.a_2`. So I want every one of them to name the strategy explicitly. I'm choosing ViewCompositionStrategy.DisposeOnViewTreeLifecycleDestroyed. For a fragment, that ties disposal of the composition to the view's lifecycle rather than to window detachment, and that is the usual choice.

For this file, that means swapping the `I0.m2_2` import for androidx.compose.ui.platform.ViewCompositionStrategy and using the named constant. The themed content stays as it is. I'll search the project for any remaining uses of `I0.m2_2` and treat them the same way. A test should pin down two things. The fragment's composition survives detach and reattach while the view lifecycle is alive. It is disposed once the fragment view is destroyed.